The bridge callback type is named `ResultCallback2`. The name says nothing about its role, and the trailing "2" suggests it is a stopgap or a duplicate. Callers of the H5-to-native bridge should use a type whose name says it is the bridge's result callback. Behaviour stays the same.

Every bridge entry point takes the same callback type, `ResultCallback2`. That covers the Java and Kotlin `PortHandler` interfaces (`handle` and the `callback` property or getter), `CallbackInvoker.invoke2`, the `dispatchCommand` override in `AdxDialog`, `EduCardWebViewHelper`, and each port handler such as `PlatformEnvPortalHandler`, `PayPortHandler` and `ClipboardPortalHandler`. None of these signatures tells a reader what the "2" stands for. I'll rename the type to `BridgeResultCallback` in the `bridge.callback` package. I won't add a typealias and keep the old name, because that would leave two names for one concept.

This is a pure rename. Each handler still stores the callback before it uses it, and `handle` keeps its parameter names. The Java `PortHandler` still calls its parameter `resultCallback2`, which is harmless. Every import and signature has to move at the same time, or the Java and Kotlin interfaces stop matching their implementers. I still need to search for any remaining references, including reflection and any keep or proguard rules. The check is a clean compile plus the existing bridge behaviour.